The four add methods on CustomListener all name their parameter `repeatListener`, even the ones that add end, start or cancel listeners. The class also has a constructor property called `repeatListener`, so each method body reads as if it adds that property. The parameters should carry a neutral name so the code says what it does. The method names and behaviour stay the same.

CustomListener keeps four lists: repeatListeners, endListeners, startListeners and cancelListeners. Each has an add method, addOnAnimationRepeatListener, addOnAnimationEndListener, addOnAnimationStartListener and addOnAnimationCancelListener. All four take a parameter named `repeatListener` and append it to their own list. Inside addOnAnimationRepeatListener the parameter also shadows the constructor property `var repeatListener`. A reader can easily think the property is being added rather than the argument. In the other three methods the name is plainly wrong for the type it holds. I am renaming the parameter to `listener` in all four methods.

The name has to change in both the signature and the body of each method, so that each list still receives the argument. The method names and parameter types stay as they are. This is the same tidy-up as the redundant casts and locals being dropped elsewhere. Kotlin callers that pass the argument by name as `repeatListener =` would break, so any such named-argument call sites probably need a look. No test should be needed because nothing observable changes.